The activities depend on an in-house activity base class and an analytics package path that are being dropped. AccountLoginActivity needs to build on the standard AndroidX activity class and report its screen view through the relocated analytics helper, so it keeps compiling and keeps tracking screens.

Right now AccountLoginActivity extends app.base.BaseActivity. In onCreate it sets activity_account_login as its layout and calls Analytics.logScreen with the base context and its simple class name. The project is moving its activities onto AppCompatActivity directly, so these references have to move with it. The analytics helper now lives in the analytics package, and its screen method is called trackScreen. Anything still pointing at app.base.BaseActivity or app.analytics.Analytics will stop compiling once those are gone. LicenseActivity, DescriptionActivity, AccountDetailActivity and MainActivity are getting the same switch.

I'm swapping the superclass and the import, and calling Analytics.trackScreen with the same two arguments. onCreate stays final and the layout stays the same. I'm not adding a new shared base class. I still need to check whether BaseActivity did anything in its lifecycle that this screen relied on, since that behavior would be lost. A test should confirm that opening the screen inflates the layout and records a single screen event named with the class name.